The credit module's date handling uses an opaque type named `t_2` in the repaid-loans paging source, the breathing-space model and factory, and the Flex information mapper, while loans use yet another `DateTime` type. Everything should use threetenbp `ZonedDateTime` so date values pass between these pieces without conversion and readers can tell what they are. The repaid-loans paging source must also become usable from outside its module.

Today `FaafsRepaidTransactionsPagingSource` is `internal`. Its `dayZoneDateTime` extension parses a string with `dateTimeParser.parse` and truncates the result to the start of its day with `b0(tn0.b_2.DAYS)`, returning `t_2`. What `t_2` is exactly is unclear. Meanwhile `CreditFaafsLoan.transactionTime` is becoming `ZonedDateTime`, and the breathing-space result, its factory, and the mapper's expiry check are moving to `ZonedDateTime` and its `isAfter`/`now`. Returning `ZonedDateTime` directly keeps every consumer on one type. Keeping `t_2` and converting at each boundary would spread conversion code across the module.

I keep the truncation call as it is, but I still need to confirm that it resolves against `ZonedDateTime` and still truncates to DAYS. Day-grouping depends on that. Removing `internal` exposes the constructor, so `GraphQLClientWrapper`, `FaafsRepaidLoansMapper` and `DateTimeParser` probably need to be visible to callers, and I need to check that. The remaining `v7`/`tn0` references also need a look. A test should confirm that two timestamps on the same day truncate to equal values and that the breathing-space flag counts only when the expiry is after now.